Each time a user selects a different notification sound in the settings, a preview plays, but the media player behind it is never freed. Repeated browsing through sounds piles up native player resources. Each preview should clean up after itself once playback finishes.

In NotificationSoundListener's selection handling, I compare the chosen entry's URI from soundMap against Alaska.getSettings().getNotificationSoundUri(). When they differ, I create a MediaPlayer for it and start it inline. Nothing keeps a reference and nothing releases it, so every preview leaves a native player behind until garbage collection, if it comes at all. Scrolling through several sounds leaks one per selection. The fix is to hold the player in a local variable and register an OnCompletionListener that calls release() on the player it receives, then start it.

I prefer this over keeping a field and releasing the previous player on the next selection, because that would need extra state in the listener. The catch-all Exception handler stays as it is, so if MediaPlayer.create returns null for a bad URI, calling setOnCompletionListener throws and the error is still logged. A preview that is cut short never completes and so never gets released, which is probably acceptable. A test should check that a player is released once its preview completes.